The APL manager sometimes misplaces nodes in the tree. It decides between "parent" and other relationships by comparing strings by reference, so equal strings built at runtime can fail the check. Correcting stored APL holders while walking the repository's keys can also break iteration. Both need to behave reliably.

In the node-placement logic, `chosenRelationShip == "parent"` and `lastTipLayerEvent.getChosenRelationship() == "parent"` compare by reference. This works only when the value happens to be the interned literal. A relationship read from input or built at runtime would compare unequal, and the node would take the wrong branch. I'll switch both to `"parent".equals(...)` with the literal first, so a null relationship just gives false instead of throwing. Nearby code already calls `event.getChosenRelationship().equals("after")`, so this matches it.

In the correction loop, a changed holder is currently removed from `mAPLRepository` and then put back. That removal is a structural change to the map while its keys are being walked. It probably triggers a ConcurrentModificationException or, for an ordered map, moves the key. A plain `put` on an existing key only replaces the value, so I'll drop the `remove`. `prepareForMutation` still runs before it. Tests should cover a "parent" relationship built as a new String instance, and a correction applied to an entry that is not the last one, checking that the loop finishes and the order is unchanged.